The central game class in com.sellero.tycoon is called MainGame. The drawbacks, upgrades and tutorial hints code all refer to it by that name. Some of that code also uses single-letter graphics types, like i and h from the g2d package, which hide what they are. The game class should go by Game, and all callers should match, so the codebase reads clearly and compiles against one consistent name.

In Drawback, MainGame appears in the import and in four signatures: isActive, serialize, the static readType, and readCount. Each of them only uses the passed game to reach game.prefs for reading and writing slots. None of them depends on anything particular to the class name. So renaming the type to Game leaves behaviour alone. The prefs key order stays the same: type at key 0, count at key 1. The -1 default in readType and the 0 default for a missing count also stay, so existing saves still read back the same. I'd rather rename outright than keep a MainGame alias or subclass. An alias would leave two names for one object, and the rename has to cover every caller anyway.

This can't be done in one file. Every class that takes the game object has to move together: Upgrade, StatUpgrade, IronCross, TutorialStep, TutorialBubble and probably others, or the build breaks. While I'm in those files I'll swap the unclear graphics names for SpriteBatch and Sprite. A test should check that a serialize then readType/readCount round trip still gives the same type and count.